The reply request classes store a topic id, but callers have to set it through accessors named for a comment id. In one class a reward id gets the same treatment. The misleading names confuse readers and invite passing the wrong id. The accessors should be named after the value they actually hold.

In HttpAddTopicReply, runTask passes its topicId argument to setCommentId. That setter writes the topicId field, and getCommentId reads it back. The doc comment has to explain this, saying that topicId "goes through setCommentId". HttpAddRewardNovelReply has the same pair of accessors. HttpAddCircleTopicReply.start calls setCommentId on an HttpAddTopicReply. HttpHideRewardContent has int accessors named getCommentId and setCommentId that hold a rewardId, apparently to mirror HttpHideComment. In every case the name points to a comment while the field holds something else.

I could keep the old names and add correctly named aliases. That would leave two names for one field, and the comments that exist only to explain the mismatch would stay. So I am renaming outright: setTopicId/getTopicId for the topic reply classes, and setRewardId/getRewardId for the hide-reward task. Every call site has to move with the rename, and those explanatory comments can go. The field names and the request body keys stay as they are, so nothing changes on the wire. I still need to search for other callers of getCommentId or setCommentId on these classes, including subclasses such as HttpAddGiftSendReply. A test should pin down that a topic id set through the renamed setter ends up in the request under the topic id key.